On the wrong-question task screen, picking a textbook volume fires the wrong-question query twice: once right away with the old volume and again when the volume list returns. That can show stale or flickering results. Also, when a wrong-question response fails to parse, the lists can stay out of sync with what is displayed. Both should behave cleanly.

In the volume-selection handler, when the cebie branch runs it calls getVolume(cebie), and the existing comment notes that the response path for that ends in getWrongQuestion because is_one is already true by then. Yet getWrongQuestion is also called unconditionally right after, so the first request goes out with whatever volumeId is current, and a second follows. Whichever response lands last wins, which is probably why results look stale. I'll move the direct call into an else branch so it only runs when getVolume isn't going to trigger it. Keeping getVolume as the single trigger in that branch is better than removing the chained call, since the fresh volumeId only exists after that response.

In the wrong-question response handler, any parse exception skips the adapter refresh. If lists were already cleared before the failure, the adapters hold stale counts against emptied data, which can throw on scroll. In the catch block I'll notify all four adapters, guarded by a null check on wrongAdapterDisExam in case setup hasn't happened yet. A test should check that one request is issued per selection and that a malformed response leaves the adapters consistent with their lists.